The Compose UI code loads its strings by raw integer resource IDs, for example 2131427484 and 2131427493 in the panel that shows the "areas unavailable" notice and the attribution label. These literals say nothing about which text they mean. They also break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. Every string lookup in these screens should refer to its resource by name so the code stays readable and correct across builds.

In ConstrainedPanel, two lookups go through a.a_2.r with hard-coded integers. One is 2131427484 for the text next to the domain icon when areas are unavailable. The other is 2131427493 for the small 10sp attribution label under the surface. The same pattern runs through the other composables: the setup wizard title and text, the catalog-empty message, the gap dialog buttons, and the region labels. An integer like this only holds for one particular build of the resource table. If a string is added or removed, the IDs can shift, and the lookup quietly returns some other string. I can't tell from a number which string was meant either.

The fix is to reference the generated R class, here R.string.findme_areas_unavailable and R.string.findme_attribution, and to import app.R in each affected file. That keeps the aapt-generated constant authoritative. It does mean the string resources must exist under these names in the app module. I still need to check that the names I pick match the XML entries and that each one resolves to the text the old integer showed. Otherwise this would change what users see instead of only tidying the code. Nothing else in the call sites changes: composer arguments, colors and sizes stay as they are. A useful check is a UI or screenshot test asserting that the unavailable notice and the attribution render the expected localized strings.